In the profit calculator's smelt-and-craft mode, raising the quantity gives wrong fuel cost and profit. The fuel units for a whole batch should come from the total number of items smelted across every craft. Today the calculator multiplies one craft's cost instead, so large batches misreport profit.

Right now the smelt-and-craft branch of CalculatorOverlay sets totalUnitsSmelted to totalCraftQuantity() for a single craft. It rounds fuel units up with Math.ceil against itemsPerFuelUnit and then computes profit as quantity * (sell - totalCost). Because of the rounding, fuel for one craft multiplied by quantity overcharges. In the coal example, with a sell price of 40 and quantity 1, the overlay shows a profit of $11. At quantity 8 it would just report eight times that. The fix is to scale the smelted count by quantity before dividing and rounding, to scale only the component cost by quantity, and to compute profit as revenue minus total cost. I don't want to patch the per-craft fuel figure itself, because the rounding has to happen once over the whole batch.

In the existing test I keep the quantity-1 assertions on the frame probably seven steps before the end, so the setting of the quantity field fits between them. After entering a quantity of 8, I assert "Revenue: $320" and "Profit: $158". That profit does not come out when the fuel is rounded per craft and multiplied by quantity.